The Firebase helper is passed around under the name `ssFirebase`, and the `ss` prefix means nothing to a reader. Along with other unclear local and parameter names nearby, it makes the web view setup harder to follow. I want plain, descriptive names, with no change in behavior.

Right now `InitBasicView` takes a `MelneZa_Firebase` parameter called `ssFirebase`. It only passes that parameter on to the `MelneZa_JSA` constructor, next to the activity and the web view, and the JS interface is then registered as "Android". The `ss` prefix is unclear and does not match anything else in this class. So I am renaming the parameter to `firebase` and updating its one use. This is a local rename, so it does not change the signature that callers see, and nothing is added or removed.

To keep things consistent, the caller in the main activity should make the same rename in its local variable and in `loadUrl`. While I'm there, I'm also fixing a few other vague names: the `url` that actually holds a path, the misspelled `propertey`, and `msg`/`myid` in the metadata getters. A compile check is enough here, plus confirming that the web view still receives the same Firebase instance.